The exam list screen hands its item adapter a bare number as the click-listener binding id. Other item bindings in the app compare variable ids against bare numbers too. If the generated binding ids ever shift, clicks silently stop wiring up and nothing flags it. The screen also has some confusing bits. A value called "accuracy" is really a score. A shared constant is used for both option resets and the timer start. Some receiver qualifiers are needed nowhere. I want binding variables referred to by their generated names and this screen made easier to read, with no change in behaviour.

In `initBanner` the exam list fragment builds a `CommonAdapter<Examination>` whose second argument is the literal 15. That number only works if it happens to match the id the data-binding generator gave to `onItemClickListener`. Item binding implementations elsewhere in the project do the same. They switch on 15, 21 and 6 in `setVariable` and pass those numbers to `notifyPropertyChanged`. `BR.mViewModel` is already used as a map key in the same constructor call, so the file mixes named and numeric ids. I will pass `BR.onItemClickListener` instead of 15. The binding implementations and the VIP screen move to `BR.viewModel`, `BR.onItemClickListener` and `BR.mViewModel` at the same time, so both sides of each lookup go through the generated class. Any other file still passing bare ids needs a look.

The companion `Navigator` declares `DEFAULT_VALUE = 0`. It is used twice, in two unrelated ways. `clearOptionSelections` wraps the four option resets in `with(DEFAULT_VALUE)` and assigns `this`, which hides the fact that each `selectStatus` is simply set to 0. `startTimeMillis` is initialised with `DEFAULT_VALUE.toLong()`. The code that records elapsed time compares `startTimeMillis == 0L` to decide whether an interval is open, so the start value must stay exactly zero. I will write 0 directly in the four assignments and `0L` for the field, then drop the constant. Before removing it I need to check that nothing outside this class refers to `ExaminationListFragment.DEFAULT_VALUE`.

The local named `accuracy` is built from `correctCount`. For subject type 1 it is the raw count. For other types it is the count times 2, so 40 correct shows as 80, as the existing comment says. That is a score, not a percentage. It appears in two places: the exit dialog and the failed-exam dialog. I will rename both to `score` and leave the arithmetic untouched.

Several places qualify with `this@ExaminationListFragment` when they may not need to. Those are the page-scroll callback setting `pageIdle`, the `apply` block in `getPageConfig` reading `examinationType`, and the `context ?: return` line in the timing code. Dropping the label is only safe if no nearer receiver has a member of the same name. The anonymous page-change callback is probably fine. The page-config object in `getPageConfig` needs checking. If it exposes a `viewModel` property, the unqualified name would bind to that and not to the fragment's view model. For `val context = context ?: return`, a Kotlin local is not in scope in its own initialiser, so the right-hand side still reads the fragment's `context`.

I could leave the numeric ids and add comments naming them, but that still breaks the moment the generator renumbers. The generated constants are what the binding layer itself uses, so referring to them directly is the only form that tracks changes. I am not touching the other numeric adapter arguments (0, 0, 456). Their meaning is not a binding variable and still needs its own look.

A test should render an `item_examination` row through the adapter and confirm that clicking dispatches to `SubjectItemClickHandler`. That proves the listener id is accepted by `setVariable`. It should also check the dialog figures: for a non-type-1 subject with 40 correct the dialog shows 80, and for type 1 it shows the raw count. `clearOptionSelections` should leave all four options at 0. A fresh fragment should hold `startTimeMillis` at 0, so pausing before the first `onResume` adds no time.